The lock, export and settings fragments carry small bits of redundant code. Navigation helpers first declare a Fragment variable as null or unassigned and only then assign it on the next line. The pin lock fragment names its own nested countdown timer class through the outer class. Elsewhere there are throwaway locals that are only returned or used once. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. I want it tidied so the code reads plainly, with navigation and timers behaving exactly as now.

In this fragment, the navigation helpers GOTOPatternLock, GOTOSetting, GOTOPinLock and GoToHomeFragment each declare `Fragment fragment=null;` and then immediately assign a new instance. The null initialiser is dead, since it is overwritten at once. Each declaration can be merged with its assignment without changing anything. In onCreate-style setup, when ATTEMPTS is 0, the code builds the timer as `new PinLockFragment.MyCountDownTimer(...)`. Inside the class, the qualifier is unnecessary, and plain `MyCountDownTimer` resolves to the same nested class.

I keep each edit to the smallest form that removes the warning. The `if (fragment!=null)` checks are now always true. Removing them would be a larger structural edit, so I leave them for a separate pass and keep the transaction code untouched. The same pattern appears in the pattern lock and export fragments, so I merge declaration and assignment there too. In the export fragment, the PermissionWrapper local shadows its own type name. Chaining `.build().request()` removes it. In the settings fragment, `SettingsFragment.this.SnackbarShow` can drop the qualifier, because no other SnackbarShow member is reachable from that scope that would make the short call ambiguous. The language listener can be returned directly.

Nothing here alters control flow, so the useful checks are regression checks. When the stored attempts are 0, the countdown still starts with DURATION and a 1000 ms tick. Each navigation helper still replaces the container with the expected fragment. The settings delay buttons still show the snackbar, and the export permission flow still opens the dialog on grant and goes home on denial.